The mixed fast-app manager no longer builds against the reshaped APIs of its collaborators. The removed-service manager now has different names for refreshing removed data and for checking whether an app is filtered by user feedback. FastApp's multi-channel field is a plain property. The request-failure tracking call has a new name. The manager must follow these new APIs while behaving exactly as before: removed apps stay filtered out, externally saved apps keep channel "5", and a failed request check still reports "9".

Today the manager calls the old API at five spots. During init, `loadRemovedData()` loads removed data. Two filters call `isRemoved(FastAppWithRecommend(...))`: one for the push fast app and one for the recent app saved from outside. `setMultiChannel("5")` runs inside the copy/apply block, and `reportRequestFail("9")` fires when `requestCheck()` fails. The collaborators have been reshaped in step with the adapter, which now uses `isVisible` and `removeOrCancelTime` as properties and `isAppIconData()` as a call. So these call sites need to move to `refreshRemovedFastServiceList()`, `isFeedbackInLimit(...)`, the `multiChannel = "5"` assignment and `reportRequestError("9")`.

I am renaming call sites rather than adding deprecated shims on the collaborators, so there is one API to maintain. The risk is semantic. The name `isFeedbackInLimit` suggests a limit-based check rather than a plain membership test. I still need to look at its body to confirm that a true result means "skip this app", as `isRemoved` did, because both `removeCheck` branches depend on that. Likewise, `refreshRemovedFastServiceList` must still load the local removed list at init, before `loadLocalMixedFastAppList` runs. I also bring in the `addSource` extension import, which other parts of this file probably need, and I should check whether it is actually used.

Tests should cover three things. A removed or over-limit service is rejected in both the push path and the save-from-outside path. A saved external app ends up with multiChannel "5" and null algoTraceId, reqId and algoId. A failed `requestCheck()` reports code "9" and then refreshes the list.